When the app goes to the background or comes back to the foreground, the BLE statistics events it records are mangled. The level ends up overwritten by a millisecond timestamp. The "enterForeground"/"enterBackground" label is stored as a device name rather than as an action. The events then travel through a handler that doesn't match how BLE connection steps are recorded elsewhere. These transitions should be recorded as proper BLE connection steps, with the correct action, level and time, so that the reports are meaningful.

Right now BLEObserver builds a BLEConnectModel on each directLinkBack or directLinkFore message. It puts Constants.infoLevel into the address, the transition name into the device name, and then calls setAddress a second time with System.currentTimeMillis(). That second call replaces the level with a timestamp string. The model is then passed to StatisticConfigure.handleBleEvent. The result is that the stored row has no usable level, and the action lives in a device-name field. The existing comment even describes the overwrite as if it were intended.

BLEConnectModel now carries action, level, payload and time. StatisticsDBHelper writes action, level and payload into tb_model. So I set level, action and time each once, in their own fields, and route the model through StatisticConfigure.addBLEConnectAction, matching the DirectLinkForeOrBackObserver fix. I'm not keeping the old setter names for this, because the two setAddress calls are exactly the source of the clobbering. I'll also update the class comment. A test should check that BLE steps land in the BLE table with their action, for example that the latest BLE module reads back as "scan", and that they don't disturb the direct-link action table or its report.